The exchange list screen sets up its coin list with a layout manager that is built without a context. The coin list should be laid out vertically with a properly context-backed layout manager, so that the exchange coin picker renders and scrolls reliably.

Right now, in ExchangeListFragment's view setup, rvExchange gets a LinearLayoutManager built with the integer argument 1 and no Context. The call to this.requireContext() just above it throws away its result, so the intent was almost certainly to pass the context in. Whether a constructor taking a lone int even exists depends on the RecyclerView dependency in use, and that needs a look. Either way, the integer value is suspicious, because vertical orientation is 1 in the standard constants. I'll pass this.requireContext() instead. The single-argument context constructor defaults to vertical, so the list keeps its vertical orientation without restating it.

I could keep the stray requireContext() call as it is, or fold it into the new argument. Since it has no effect, leaving it alone is harmless. A test should inflate the fragment and check that rvExchange's layout manager is a LinearLayoutManager with vertical orientation. It should also check that the CoinAdapter items are displayed.